In the staff recruitment view, two bugs show up after the staff roster is full. Recruitment data is still sent with parameters left over from an earlier request. Group buttons that are open can also keep a greyed or tinted look left from an earlier refresh. Both should show the current state.

When recruitment is full, the branch in StaffView that handles it sets idObj to null and sets isSendData to true. It leaves _paramArr alone, so whatever parameters the last recruit action filled in are probably still there when the send goes out. I'll clear _paramArr in that same branch so the "full" state never carries stale recruit parameters. Someone should still check what the send path does with a null _paramArr.

In the group refresh, a button whose _mGroupModel flag (column 2) equals 1 gets its tag and bitmap set. Buttons for locked groups probably get a colour filter somewhere else. ImageView keeps that filter across setImageBitmap, so a group that unlocks later still looks dim. Clearing the filter in the open branch fixes that. This is simpler than tracking state on each button. A test should lock and then unlock a group and check that the button ends up unfiltered, and that a full recruit sends no leftover params.